The HDT01 reader driver has two problems. First, when the connection opens but the follow-up reader-info query fails, the method returns the error and leaves the connection open. The caller is left with a half-open device it doesn't know it owns, and later open attempts can fail. Second, when parsing inventory records, any EPC, TID, USER, QR code, UID or barcode field longer than 127 bytes is silently dropped, and the rest of the record is misparsed, because the length byte is read as signed. Failed opens should release the connection, and field lengths from 0 to 255 should be honoured.

Several open paths in this driver call GetReaderInfor into a StringBuffer right after the connection is set up. If iret comes back non-zero, they return iret straight away. At that point the connection is still live. The caller only sees an error code, so it reasonably assumes nothing was opened and won't call Close. The handle stays held, and a retry against the same port or address probably fails because it is still occupied. There are four near-identical blocks with this pattern. Each one needs a Close() before returning the error.

I thought about restructuring these into a single try/finally, or a shared helper that opens, queries and cleans up. That would touch much more of each method, including the success paths where the connection has to stay open. A finally block would also need a flag to avoid closing on success. One Close() call inside each failure branch is the smallest change that keeps the success behaviour exactly as it is. I should check that Close() works on a connection that opened but never finished initialising. I assume it does, since Close() is the normal teardown.

The record parser reads each optional field as a one-byte length followed by that many bytes, gated by flag bits such as RECORD_FLAG_EPC and RECORD_FLAG_TID. It stores pbRecv.ReadData() into a Java byte, which is signed. Any length from 128 to 255 therefore becomes negative. The epclen>0 guard then skips the field, but the payload bytes stay unread in pbRecv. The next field's length is read from the middle of this field's data, and everything after it in the record is garbage. The fix is to widen to int and mask with 0xFF, so the value is the unsigned length. The existing >0 check still correctly handles a zero length. The comment beside the EPC read describes the lengths as signed, so it needs correcting to say unsigned. I'll apply the same change to all six fields (EPC, TID, USER, QRCODE, UID, BARCODE) so they behave consistently.

With lengths up to 255, the ReadData(byte[], int) overload is asked for larger reads. It probably needs a check that it copes with a count past what the buffer holds, though that concern already existed for positive lengths. Other code that reads length-prefixed bytes, possibly in the parent DriverRD5200 or in related files, may have the same signed-byte issue and is worth looking through.

Tests should cover both problems. For the open path, inject a reader that returns a non-zero code from GetReaderInfor. Assert that the open call returns that same code and that the connection is closed afterwards, for example by checking that a second open succeeds. For parsing, feed a record whose EPC length byte is 0x80 or 0xFF, followed by that many payload bytes and then a TID field. Assert that record.epc has the full length and that record.tid parses correctly after it. A zero-length field should also be covered, to confirm it leaves the array null.